Several small helper methods in the calendar utilities class store a computed value in a local variable only to return it on the very next line. Examples are getMinutes, the WiSe epoch conversions in minutes and seconds, and the millis-from-WiSe-epoch conversion. The temporaries add noise and trip static-analysis warnings about redundant locals. I want these helpers to return their expressions directly, keeping every result exactly as it is today. The same cleanup applies to similar helpers elsewhere in the codebase, so the style stays consistent and the warnings go away.

Right now each helper in WiSeCalenderUtils computes its value into a local and immediately returns it. getMinutes stores calendar.get(Calendar.MINUTE) in m. getWiSeEpochTime and getWiSeEpochTimeInSeconds store the divided and offset epoch in wiSeEpochTime. The two methods that take a Calendar zero Calendar.SECOND and then store the minute count in wiSeEpochTimeInMinuets. getTimeInMillisFromWiSeEpochTime stores the reverse conversion in millis. None of these locals is read again, logged, or checked, so they are pure ceremony. The misspelled names like wiSeEpochTimeInMinuets and curruntEpoch are unclear but harmless. Renaming the parameter is out of scope.

The fix is to inline each expression into its return statement. I keep the expressions character for character, including the parenthesization and the order of division, subtraction and multiplication, because integer division makes the order matter. Dividing millis by 1000 before subtracting StaticValues.WISE_EPOCH_TIME, and then dividing by 60, truncates differently than some rearranged forms. The existing comment says 90 seconds past the base gives 1, and that must still hold. The epoch locals are declared long and their expressions already evaluate to long, and getMinutes's int local holds an int expression, so dropping them changes no types. The Calendar-based methods still call calendar.set(Calendar.SECOND, 0) before computing, so that side effect on the caller's calendar is unchanged. I could add final or better names instead, but inlining is the simpler cleanup and it is what the warnings ask for.

The same pattern shows up in WiSeUtility.checkBLECapabilityOfMobile and in MeshBaseValidator's random-number helper. I'll inline those too, leaving the random bound of 1000*15 and the per-call new Random alone. A test should pin the conversions: an epoch 90 seconds past the base maps to 1 minute, and a round trip through getTimeInMillisFromWiSeEpochTime returns whole-minute millis. Those checks confirm the results are the same before and after the cleanup.